The same UTC date-formatting construction for picked days is copied across many screens and the event payload builder. It is easy to forget the UTC zone in a new spot and show the wrong day. Picked-day formatting should live in one shared place and behave identically everywhere.

Right now each call site builds its own SimpleDateFormat with a pattern and a locale, then sets its timeZone to UTC. This happens in CreateAwayDatesItem, the date cards, EventSelectionContent (twice), EventItem, the club user form and the EventFirebaseUtils payload. The UTC step matters because the picker stores the epoch millis of the day's UTC midnight, so formatting in the device zone could shift the day. Nothing enforces that step, though. I'll add a small top-level factory in the ui.utils package. It takes the pattern, the locale defaults to Locale.getDefault(), and it always applies UTC. A full formatting helper isn't worth it, because callers use different patterns ("dd.MM.yyyy", "dd-MM-yyyy").

The call site here keeps Locale.GERMANY, so I pass it explicitly. The others rely on the default locale, which is unchanged behaviour. Each file then drops its now-unused SimpleDateFormat, TimeZone and Locale imports. This file still uses Locale and Date, so those imports stay. A function returns a fresh instance on each call, which avoids sharing a SimpleDateFormat across threads. A test should pin down that 0 millis formats as "01.01.1970". It should also check that a UTC-midnight value keeps its day when the default zone is set to something like UTC-5.